The banner ad view is named ExpressFeedAdView2. That name says nothing about its role and is easily confused with the feed view, ExpressFeedAdView. The class should carry a name that says it is the banner view returned by AdData.getAdView(), and every caller should follow the new name.

In ExpressFeedAdView, the click-macro path and the install-report path both compute seconds through the static helper ExpressFeedAdView2.toSeconds. The feed view therefore depends on the banner class only for this utility. Once the banner class becomes ExpressBannerAdView, these two call sites have to reference the new name or the file won't compile. I'm keeping the helper where it is and only changing the class prefix. Moving toSeconds into a shared utility would be a cleaner long-term fix, but it widens the scope past a rename.

Everything else that touches the class needs the same update: AdActionHandler's two setTimeSecond calls, the AdData interface and both implementations, AdLoader's construction of the view, and the class file itself with its constructors. The behaviour of toSeconds stays as it is. A compile of the whole module, plus a check that the seconds macro value is unchanged, covers it.